The celebration fragment refers to the confetti library's shape and size types, and to the androidx transition types, through short names such as b_2, c_2, g0_2 and h0_2. These names say nothing about what they are. That makes the confetti setup and the shared-element transitions hard to read and review, and even a comment mentions g0_2. The fragment should name these library types by their real names, consistent with the other screens that build confetti. The celebration's behaviour, look and timing must stay exactly the same.

Right now the fragment imports ao.b_2 and ao.c_2 and uses them to configure the KonfettiView. It picks three shape variants from b_2 and builds two particle sizes with c_2(12) and c_2(16, 6f). It also imports x3.h0_2 to inflate android.R.transition.fade for the shared-element enter and return transitions. It casts exitTransition to x3.g0_2 so that t0 can apply a 500L duration. From their use, these are konfetti's Shape and Size and androidx's TransitionInflater and Transition, but the names give no hint of that.

I'll change the imports to nl.dionsegijn.konfetti.models.Shape and Size and to androidx.transition.Transition and TransitionInflater, and update each reference and the comment to match. Local typealiases would also work, but they would leave two names for the same type. The pricing screen is moving to these same real names for its own confetti, so importing them directly keeps the code base consistent. I'm renaming types only. Member names such as d_2, c_2(0.5f), a_2, c, e and t0 stay as they are, so I still need to confirm that each one resolves on the named type.

The one edge case is the safe cast. exitTransition must be an androidx.transition.Transition for the 500L duration to apply, as it was for g0_2. If the fragment sets a framework android.transition.Transition instead, the cast now yields null and nothing changes. I need to check that g0_2 really is the androidx class. For verification, the module should compile, and a quick check should show the same confetti shapes and sizes, fade transitions on enter and return, and the 500L exit duration where the cast succeeds.